The LMS modules hardcode deployment-specific values: the system type ("NT"), the emacs path on UNIX, and various file paths and URLs. Deployers cannot change these without editing source. The values should be configurable per deployment, with the current values kept as defaults. The message field that another thread sets and the module loop reads should also be read reliably.

In CUSC2D, thisSystem is fixed to "NT", so the UNIX branch never runs unless someone edits the source. When it does run, the editor is pinned to /usr/npac/bin/emacs. Sibling modules have the same problem: Unzip and WMS hardcode the system type, WMS hardcodes the genWMSscript.pl path, SendFile hardcodes the project file, and the USGS URL and temp directory are also fixed. I want one way to override these at deployment without adding a config file. JVM system properties under a shared "webflow.LMS." prefix do this, and using the current literals as fallbacks keeps behaviour unchanged when nothing is set. Because thisSystem is read once when the field is initialised, the property has to be set before the module is constructed. The targetFileName "/tmp/cow1.proj" in the UNIX branch stays hardcoded for now.

newmessage is written by one thread and polled by the module's loop, probably from a port callback. Without volatile, the loop may never see the update. Marking it volatile is the smallest fix, and I apply it the same way in Unzip, WMS, EditFile, CERIUS2, Template1outC and USGSmap. Tests should check two things. With no properties set, the defaults must match the old literals. With webflow.LMS.system=UNIX and webflow.LMS.editor set, the UNIX branch should build cmdarray from the given editor.